Login code and the helper calls around it are hard to follow. Utility calls use unclear one-letter names such as a_2.b() and Utils.a(). The account login and the push-address lookup have vague names. Auto-login on startup passes the server port, server address, app secret key and push URL into a call that expects address, port, username and password. Auto-login should use the saved username and ticket, and all names should say what they do, with behaviour otherwise unchanged.

RemoteLoginDataSource overrides a login method that takes username, password, verify code and a force flag. The same name is used for a different repository entry point that takes ip, port, userName and password. ApplicationDelegate's auto-login calls that second method with serverPort, serverAddress, appSecretKey and pushUrl, so the arguments do not line up with what the parameters mean. I'm splitting the two paths by name. The interactive one becomes loginByAccount. The startup path becomes autoLogin, taking userName, ticket, ip and port in that order, and ApplicationDelegate reads the username and auto-login ticket from PortalPreferences. The @Override on loginByAccount means the interface declaring it has to be renamed too, and every other caller of the old login needs checking.

The push registration gets its address from getPlatformAddress2(), which says nothing about what comes back. It returns the WebSocket push URL, so I'm renaming it getMpsWebSocketUrl. The provider that declares it, probably ServiceUrlProvider, has to change with it. The surrounding flow stays as it is: the push URL is still cleared first, then set from the result.

The utilcode calls a_2.b() and Utils.a() become AppUtils.getAppPackageName() and Utils.getApp(). The same kind of replacement is needed wherever these names appear, including the ToastUtils setup and EventBus post(), so the whole project has to move to the readable API at once or it won't compile. Tests should check that the app ID passed to HiPushAttribute is still the package name, that the log database path is unchanged, and that auto-login sends the saved username and ticket with the server address as ip and the port as port.